Several helpers in the file utility class do not do what their names and parameters suggest. Deleting a directory empties it but leaves the folder tree behind. Reading or counting lines only works with ways 1; ways 0 and 2 read the file and then return nothing. The line reader garbles non-ASCII text that the writers store as UTF-8. Writing with ways 0 or 2 ignores an append mode and always overwrites. The UTF-8 writers report success even when a write fails. Each helper should behave as its options say, so callers can rely on the results.

The recursive delete removes plain files but never calls delete() on a directory. An empty directory just returns, and a full one recurses into its children and stops there. Callers end up with an empty skeleton of folders. The fix is to delete each directory after its children are processed, both in the empty case and after the loop. That also removes the directory that was passed in, which is what "delete this dir" should mean. If a child cannot be removed, the parent's delete() simply fails, and the return value is ignored as it already is for files. I am not adding reporting for that here.

In the line reader that returns a String[], and in the counting method, only ways 1 adds to readarray. Ways 0 reads the whole file into a byte buffer and builds result. Ways 2 loops with readLine and appends only into content. Neither value reaches the return, so both branches give an empty array or a count of 0. For ways 2 the simple fix is to add each line to readarray inside the loop. For ways 0 I split result on "\r?\n" so CRLF and LF files give the same lines as the line-based modes. An empty file would split into a single empty string, so I only split when result is non-empty. Java's split drops trailing empty strings, so a final newline does not add a phantom line, which matches readLine. Ways 0 also never closes its FileInputStream, so I close it once the buffer is read. The comments that say only ways 1 fills readarray have to be reworded so they say that only other values of ways leave it empty.

The RandomAccessFile-based reader uses raf.readLine(), which maps each byte to one char and does no decoding. Each char therefore holds the original byte value from 0 to 255. Getting the bytes back with ISO-8859-1 recovers them exactly, and decoding those as UTF-8 gives the text the UTF-8 writers produce. This is cheaper than rewriting the method around a BufferedReader, and it keeps its structure intact. One caveat: ways 1 of the writer uses getBytes() with the platform charset. Its output only decodes correctly here if that default is UTF-8, which is probably true on Android, but I am not changing that writer now.

The save method takes a Context_Mode, but ways 0 and 2 open a FileOutputStream that always truncates. Ways 1 already appends by seeking to the end. Passing the append flag as Context_Mode == Context.MODE_APPEND makes ways 0 and 2 respect the mode and leaves other modes truncating as before. The comment on ways 1 should stop calling it the only mode that keeps old content.

The two UTF-8 writer methods catch IOException from write and close, print it, and fall through to true. I return false from those catch blocks. The finally block still closes outputStream, so the stream is released even on an early return. The comment describing the return value needs to be updated to match.

Tests should cover these cases. A nested directory tree should be gone entirely after the delete. One file with LF endings and one with CRLF endings should yield identical arrays and counts for ways 0, 1 and 2. An empty file should yield zero lines in every mode. Chinese text written by a UTF-8 writer should read back unchanged through the RandomAccessFile reader. Two saves with MODE_APPEND under ways 0 and 2 should keep both pieces, and a non-append mode should keep only the last. A write failure is harder to provoke, but a stream that throws on write should make the writers return false.